When a request made through the Apache HttpClient connector fails with an I/O error during execution, such as a timeout or a refused connection, the freshly created client's connection manager is never shut down. Its connections and resources leak, because no response entity exists to close them. Failed GET and POST calls should release the client's resources the same way successful calls eventually do.

Each public method in ApacheHttpClientConnector (get, the form post, and the GET variant with extra parameters) builds a new HttpClient with createClient(), calls client.execute directly, and wraps the client and response in an ApacheHttpClientResponseEntity. That entity probably takes care of shutting the client down when the caller closes it. If execute throws an IOException, no entity is ever built, so nothing owns the client and its ClientConnectionManager stays open. With a client per request, every failure leaks a connection manager.

Rather than repeat a try/catch in all three methods, I'll add one private execute(HttpClient, HttpUriRequest) helper. It calls client.execute and, on IOException, calls getConnectionManager().shutdown() and then rethrows the same exception, so callers still see the original error. I could create the client inside the helper, but the methods need the client afterwards for the response entity, so passing it in is simpler. I'll catch only IOException, since that is what the methods declare. Runtime exceptions would still leak, and that is worth a later look. A test should use a mocked or failing HttpClient and check two things: the original IOException reaches the caller, and the connection manager's shutdown is called exactly once for GET and POST.